The click handler on the "my settings" screen is bound to hard-coded numeric view IDs instead of named resource references. These numbers break silently when resource IDs are regenerated, leaving the login link, header, order, address and other rows dead. They should bind reliably and be readable.

Right now the `@OnClick` annotation on `onClick` lists twelve raw integers such as 2131362092, while the `switch` inside already compares `v.getId()` against named constants like `R.id.tv_login`. Generated resource IDs are not stable across builds or resource changes, so those literals can drift away from the real views. When they do, taps never reach the handler, and nothing in the source makes the mismatch visible. I'll replace the literals with `R.id` references so the binding follows the resources automatically. I won't use a separate listener setup in code, because the annotation approach already matches how the fragment is written.

I'm listing ten names: `tv_login`, `ll_head_pic`, the message and setting icons, and the order, address, Food_Dollar, collect, Tweet_politeness and service-phone rows. Each should correspond to a case the `switch` handles, and I still need to check that the `switch` has no other cases and that no other row needs a binding. The list drops from twelve entries to ten, so I need to confirm nothing relied on the two dropped IDs. The binding library probably fails at bind time if a listed view is missing from the layout, so each name must exist there. A test should tap every listed view and confirm the matching branch runs.